The course screen keeps its pager adapter in a static field that outlives the fragment. After the fragment's view is destroyed, that adapter still holds a reference to the fragment, which probably leaks the fragment and its views. The static adapter should be released when the view goes away, in both course pager fragments.

Today CourseFragment2 assigns a CoursePagerAdapter to the static field pagerAdapter and sets it on binding.viewPager. CoursePagerAdapter is a non-static inner class, so it holds the enclosing fragment. Nothing ever clears the field, so after the view is torn down the last fragment stays reachable, along with its binding and resources. I will override onDestroyView and null the field there. Making the field non-static would be the cleaner fix, but other code probably reads it statically, and that still needs a look. So the smaller change is to clear it at the right time. ClassCourseFragment has the same pattern and needs the same override.

The edge case is overlapping instances. A newer fragment may already have replaced the static adapter before the old one's onDestroyView runs. So I only clear the field when this view pager's current adapter is the one held in the field. I also check pagerAdapter for null before comparing. A test should check that destroying the view of the fragment that owns the adapter leaves the field null. It should also check that destroying an older instance does not clear an adapter set by a newer one.